The salary list screen does not build. Its body calls the filter sheet, the print sheet, the delete-salary dialog and the app-bar button using parameter names those shared components do not accept. It also relies on two small checks that do not exist yet: whether a salary id is among the loaded list items, and whether a pop-up menu item is the copy or edit action. The screen should compile and behave as written, with each call reaching the right shared component and its arguments mapped correctly. Sibling salary screens have the same kind of mismatch.

SalaryContentBody and the code around it call FilterBottomSheet with showFilterBottomSheet, filterList, filter and onCurrentFilterChange. They call PrintBottomSheet with names like printList, savedPrintList and clickPrint, DeleteSalaryDialog with showDeleteDialog and cancel, and AppBarButton with containerColor and contentColor. The shared pieces expect other names. The choose-package sheets take show, columns, columnsPreferenceKey, pageTypePreferenceKey, isLoading and onPrint. The component AppBarButton takes backgroundColor and iconColor. The delete dialog takes showDialog and onDone. isSalaryIdInList and isCopyOrEditItem are called but never defined. So none of this resolves.

I could rewrite every call site in this long screen. I'd rather add small private forms at the bottom of the file that take the names the callers already use and hand each argument on to the real piece. That leaves the working body alone. It also matches what the sibling salary files are getting, under the same explanatory comment. For FilterBottomSheet, PrintBottomSheet and AppBarButton, the private function has the same simple name as its target, so I call the target by its fully qualified name. Otherwise the call could resolve back to the private form and recurse. DeleteSalaryDialog forwards without qualification. That works only because its named arguments (showDialog, salaryMultiIdRequest, onDone) match the other overload and not this one. Whether Modifier, Dp, Filter, FilterMutableItem, MutableState and the paging types are already imported still needs a look. I know I need Color, ImageVector, TableColumn and PrintColumn.

isSalaryIdInList reads salaryList.itemSnapshotList and compares it?.id against the given id. Placeholders that have not loaded are null, so only loaded items can match. That matches what the caller can act on. isCopyOrEditItem is true only for PopUpItem.COPY_DOCUMENT or PopUpItem.EDIT.

A test should first confirm the screen compiles and that no forwarding form calls itself. Beyond that, it should pin down these points:
- AppBarButton sends containerColor to backgroundColor and contentColor to iconColor.
- PrintBottomSheet sends savedPrintList to columnsPreferenceKey and savedPrintPageType to pageTypePreferenceKey, not swapped.
- isSalaryIdInList returns false when the id is present only as a null placeholder or is absent.
- isCopyOrEditItem returns false for any other menu id.